The method in StrategyTimer that restarts a strategy's alarm is hard to follow because its key locals have opaque names. The request code is called `i`, the stored strategy status is `strs`, and the parsed begin time is `dStrat`. Anyone reading the cancel/schedule logic, the log lines or the start-time arithmetic has to work out what each one holds. I want these values to have descriptive names so the method reads clearly. Scheduling, request codes, intent extras, log text and timing must behave exactly as they do now.

Today the method maps `this.action` to a small integer through an if/else chain. "onnet" maps to 0, "scan" to 1, the three backup kinds to 2 through 4, "setpwd" to 5, "locate" to 6 and "manage_log" to 7, and an unknown action leaves -1. That integer does several jobs. It is passed to `cancelTimer`, used as the index into `pendingIntents`, used as the request code for `PendingIntent.getBroadcast`, and printed in the "RestartService: requestCode=" debug line. The local holding it is called `i`, so the name says nothing about any of those roles, even though the log line already calls it a request code.

The same problem shows up further down. `strs` holds the value read from `_stra_status`, which is reset to 0 on the onnet default path and sent as the "onNetStraStatus" extra. `dStrat` holds `DateUtil.parseDateTime(strBeg)`, the begin time in milliseconds that anchors the interval grid. Neither name makes the arithmetic in `startTime` easy to check. I'll rename them to `requestCode`, `status` and `beginMillis`. Those names describe what the values are, and `requestCode` matches the wording already in the log.

The code invites bigger changes. The if/else chain could become a switch or a lookup table, the request codes could become named constants, and `strBeg`, `validDay` and `strs`-style names run all through the method. I'm keeping this to a pure rename of the three least readable locals. A restructure would change control flow and make review harder, and the goal here is readability without any behaviour risk. `strBeg` and `validDay` are cryptic but not misleading, so they can wait.

The main risk in a rename is a clash. I need to make sure no other local, parameter or field in this method is already called `requestCode`, `status` or `beginMillis`. Otherwise the new name would shadow it or fail to compile. The unqualified `open` in the "Manually shut down" branch is untouched, so whatever it resolves to now it keeps resolving to. Every use has to move together: the manage_log branch and the parameterised branch both index `pendingIntents` and pass the code to `getBroadcast`, and the two debug messages for invalid and switched-off timers print it. String literals stay as they are, including the extra key "onNetStraStatus" and the existing log message texts, so receivers and log output see nothing new.

Nothing outside this method should need to change, because these are all locals. It is still worth a quick search to confirm that no reflection or tooling depends on local names, though that would be unusual.

Tests should pin down that behaviour is identical after the rename. Each known action should still cancel and schedule with its request code, 0 through 7, and an unknown action should do neither. manage_log should still repeat every 86400000 ms starting from today's midnight. The start-time formula should still give the next grid point after now. Using the example in the comment, a begin of 10:00, an interval of 60 minutes and a current time of 12:20 should schedule 13:00. The delivered intent should still carry the status under "onNetStraStatus", including 0 when the onnet defaults apply.